The connection dialogs in HttpTask build their commands with bare numbers (4 and 3) as the command type. Someone reading the code cannot tell which command is the affirmative one and which is the exit. The hex-like request encoder has a similar problem: its output buffer carries a vague name. The goal is for this code to read clearly, matching the cleanup going on in the file browser and video canvas, with no change in behaviour. The dialogs should offer the same choices in the same order, and the encoder should produce identical strings.

Right now HttpTask shows two blocking dialogs. One asks whether to cancel the connection and exit, and the other reports a failed connection along with the exception text. Each dialog gets two commands, created as new Command(label, 4, 1) and new Command(label, 3, 2). The thread then polls every 100 ms until commandAction sets userChoice. The loop waits on userChoice, which commandAction sets, and it probably holds the priority, since the comment says commandAction stores a priority. In the MIDP Command class, type 4 is OK and type 3 is CANCEL. I am replacing the literals with Command.OK and Command.CANCEL, and those constants resolve to the same values.

Priorities 1 and 2 stay exactly as they are. The wait loop probably tells the choices apart by priority, so renumbering them would change which branch runs. I am also leaving the labels alone. The same literal-to-constant change is going into FileBrowser, which uses Command.OK and Command.BACK, so the files end up consistent.

In the encoder, buf_out becomes encoded. Each byte still turns into two letters from 'A' upward: the high nibble is masked after an arithmetic shift, so the sign doesn't leak, and the comment's example of 0xF1 becoming "PB" still holds. The buffer size stays buf.length shifted left by one, the loop stays the same, and the rethrow wrapper is untouched. None of this alters behaviour, so there is nothing else to update beyond a compile.

A test should check that each dialog still shows an OK command with priority 1 and a CANCEL command with priority 2. It should also check that encoding a sample like the 0xF1 byte still yields "PB", that the output is twice the input length, and that the method returns a new String built from those bytes.